Test comments across the suite still start with bookkeeping prefixes like "Rule:" or "Job 12:". They point at a planning list that a reader of the tests doesn't have. Each comment should state the behaviour its test pins down, with no prefix.

In this test class, three comments open with "Rule:". They sit above the session-id test, the download-progress test and the unreachable-server test. Each prefix ties the comment to an outside list of rules, and that list means nothing to someone reading the test. The same happens across the other test classes, which use "Rule:" and "Job N:" labels. The sentence after each label already says what the test checks, so I only need to drop the label and capitalise the first word.

I am keeping this to text. I am not changing wording, line breaks or the test bodies, so the multi-line comments in other files keep their second lines as they are. I could rewrite the comments into fuller prose, but that risks changing what they claim about behaviour. I also have to apply this to every test class that uses the labels, not just this one, and check that none remain. No test needs to change, because the assertions stay exactly as they are.